The request-quote screens and the other popup callers each use a different vocabulary for the same things. The popup is built with different parameter names in each place, and the quote request is filled with field names that differ from screen to screen. The transportation quote screen sends its details under names, emails, mobiles and description. Application state is reached in different styles as well. Because of this the callers disagree with the shared model and popup types, and the code does not build. Every caller should use one consistent set of names for popups, quote requests and user state, so the screens compile and send their data the same way.

The transportation quote fragment builds a RequestProduct with names, emails, mobiles and description. It stores the product name through a setProductName call on the view model. It builds PopUp with popupLayout, funcBuilder and isCancelableOnTouchOutside. The product and services fragments do the same job with yet other names: companyName/additionalInfo, moreInfo, layoutContentId, customLayout, functionQueue, isOutsideTouch. These drifted names don't match the shared types. RequestProduct should use company_name, contact_name, contact_number and content, and so line up with the user fields already read from currentUser. PopUp should take popupId and messageQueue. The transportation mapping is the worst case: the company name goes into something called names and the contact name into emails. The values are right but the labels mislead.

I'll align every caller with one naming scheme rather than add aliases or secondary constructors to PopUp and RequestProduct. Aliases would keep the confusion alive. Cancelability moves off the PopUp constructor and onto AppEvent.notifyShowPopUp as a second argument, so the error popups pass false there. I want that the same in all three fragments, so that an error popup still can't be dismissed by mistake. The success popups don't set it anywhere, so they rely on whatever default notifyShowPopUp applies. I should confirm what that default is. Everything should also read MainApplication.instance.currentUser in Kotlin property style, and productName becomes a plain property on the view model.

Other callers need the same update: PopUpHelper, with its handler list typed to non-null View and Dialog and filled through addMessage, and the HomeFragment ad popup. There are probably more callers elsewhere to check. A test should check three things. The transportation request must carry company, contact, combined phone-zone-plus-number and content values in the right fields, along with transportation_id. The error popup must not be cancelable. The success popup must still close through btnBackToHome.